The goods detail screen's share flow has no test coverage. Today's test only checks that tapping the customer-service icon opens the chat with the goods card attached. Nothing checks that tapping the title-bar share button, then picking WeChat in the share dialog, actually hands off to WeChat. I want the goods test to walk this path and confirm it reaches the WeChat entry screen, so a broken share sheet or a missing WeChat install check is caught. The existing chat check should stay part of the test.

The current test logs in, clears `IM_UID` in `SettingsStore`, and opens goods 1. It then clicks `R.id.im_iv` and asserts that `ChattingActivity` starts with the "一点儿闺蜜" contact id. The share button in the title bar, `R.id.title_share_ib`, is never exercised. I am folding share into this same test rather than writing a new one, since the login and open(1) setup is the same. The test gets a name that covers both behaviours.

The share path probably checks that WeChat is installed before it starts `WXEntryActivity`. Under Robolectric the package manager starts out with only the app's own package installed, so that check would fail. I therefore register a `PackageInfo` for "com.tencent.mm" through the shadow package manager before anything else runs. I give it an `ApplicationInfo` with a matching package name, because lookups tend to dereference it. I have not confirmed exactly which install-check call the share code uses, so I still need to look at it. If it queries by intent rather than by package, this stub would not be enough.

The share options probably live in a dialog, not the activity layout. So I take `ShadowDialog.getLatestDialog()` and click `R.id.tv_share_mm` in it directly; the activity-level `click` helper would not find it. The test should assert only that `WXEntryActivity` was started, not how the share payload is built. After that the flow carries on to the chat icon. I still need to check that `started(...)` will not pick up the earlier WeChat intent when the test then looks for `ChattingActivity`.